The category header impression tracker keeps its visibility tracker, its listener, the listener's cell list and the view-to-position maps private. Tests and collaborating code therefore cannot check that the listener is registered, or what positions and cells it holds when visibility changes. These should be reachable from outside the class, matching the sponsored-product and section-lead impression trackers.

Today BringCategoryHeaderImpressionTracker takes a RecyclerViewViewVisibilityTracker and tracks impressions through a private inner Listener. That listener holds its own bringViewCells list and a WeakHashMap of views to positions. The outer class also holds a second viewPositionMap and the listener instance. Because all of these are private, a test can only drive the tracker from outside and has to guess its internal state. I plan to drop the private modifiers on the constructor's visibilityTracker, the inner Listener, its two fields, and the outer viewPositionMap and listener. I use plain public rather than a narrower option so that all three impression trackers expose the same shape.

Both maps become visible, so I need to check which one onVisibilityChanged actually reads. Otherwise a test may fill the wrong map. The listener's fields are mutable vars, so callers can now replace them, and I will keep that in mind. Tests should cover the edge cases the comment names: a view with no known position, or a position outside bringViewCells, is dropped. They should also confirm tracking stops once the relay emits false.